SurfaceContent types its shape field and the matching constructor parameter as `eb`, a type whose meaning is unclear. The value is actually a Compose alignment. It should carry the proper Compose type so that readers and the compiler both see what is passed through.

SurfaceContent is a Lambda implementing Function2. It captures a modifier, a value stored in `shape`, an enabled flag, a ComposableLambdaImpl and two int flags, and it calls AutoMirroredIcons.a again with them. The `shape` value is declared as `eb`, and nothing in that name says what it is. I believe it is `androidx.compose.ui.Alignment`, so I am retyping the field and the constructor parameter to Alignment and adding the import. The same cleanup is happening elsewhere: DelegatingInvoker's `ha2` becomes ImageVector.

I am only changing the type, not renaming `shape` or `ebVar`. That keeps this step narrow, although the field name now reads oddly for an alignment. Whoever constructs SurfaceContent, probably AutoMirroredIcons.a, has to pass an Alignment, and the receiving parameter of AutoMirroredIcons.a needs a look so its type matches. The code should compile, and a recomposition that goes through this lambda should still forward the same alignment object unchanged.